The car association controller reaches the shared application through `BaseApplication.instance`, which probably no longer matches how the base application exposes its singleton. Pairing and unpairing should still store or clear the connected car on the bridge, using the application's accessor so the code builds and works.

Right now, when unpairing succeeds, `CarAssociationController` clears the stored car through `BaseApplication.instance.bridge.setConnectedCars(null)`. In `onAssociated` it builds a `Car` from the device id and display name and stores it the same way. Both calls use property-style access to `instance`. The base application probably exposes its singleton through a `getInstance()` method that Kotlin cannot read as a property, for example a Java static method or a companion function. If so, `instance` does not resolve. The fix is to call `BaseApplication.getInstance()` at both sites and leave the `bridge` call and its arguments as they are.

I would not add a Kotlin extension or a local alias just for two call sites. Matching the accessor's actual shape is simpler. The control flow stays the same: unpairing only clears the car when `result` is true, and the callback is still invoked after the car is stored. Other callers of `BaseApplication.instance` elsewhere still need a check. A test should confirm that association stores the car on the bridge and that a successful unpair stores null.